Every composable layout site that writes the composite key hash calls a helper named `kd.k.w`. Nothing in that name says what the helper does, so a reader has to look it up each time. These call sites should go through a clearly named composer-runtime helper that sits with the related `BitMask` utilities. The goal is readability, with behaviour unchanged.

In this lambda, the two layout nodes each check `composer.getInserting()` or compare `composer.K()` against the current hash. When either holds, they call `kd.k.w(hash, composer, hash, setKeyHash)`. The neighbouring updates for the modifier, measure policy and local map already go through `app.compose.runtime.BitMask.x`. So the key-hash write is the one step that jumps to a package with an unclear name. I'm routing it through `app.compose.runtime.BitMask.setCompositeKeyHash` with the same four arguments in the same order. The guard condition stays as it is, so the hash is still written only on insert or when it differs. I'm keeping the arguments identical rather than simplifying the repeated hash parameter, so the behaviour is exactly what it was.

The same pattern appears in `ActionLambda`, `MainContent`, `ToolbarContent`, `ComposeLambda` and `SubscriptionScreen`, and probably elsewhere too. All of them need the same switch, and `kd.k.w` may then have no callers left, which still needs checking. A test should show that a node's key hash is set on first composition and updated when it changes. It should also show that no write happens when the hash is unchanged.